The password-based key in this class is meant to be reproducible from the two passwords: the comment says so, but the same passwords do not reliably give the same key. Generating a personal key also reports success even when writing it to disk fails. The key file streams are not closed when a write or read throws. Loading an empty key file can hang forever. Please make password-derived keys deterministic, make key generation fail visibly when the key cannot be saved, always release file handles, and keep loading from hanging.

In generatePBEKeySeedRND the code builds the generator with new SecureRandom(stringPass.getBytes()). It then calls SecureRandom.getInstance("SHA1PRNG", "SUN") and discards the result. The seeding constructor does not promise a deterministic stream, since the default algorithm depends on the platform. So the 16 bytes from nextBytes may differ between runs even with the same passwords, which defeats the stated purpose. The stray getInstance call suggests the intent was to use SHA1PRNG from SUN. With that provider, setting the seed before the first nextBytes makes the output depend only on the seed. So I'll keep the instance getInstance returns and call setSeed on it with the password bytes right away. The provider name is explicit, so the checked exceptions it can throw fall into the existing catch.

In the personal-key generation path, saveKey(path) is called and its boolean is ignored. The caller then treats the key as ready even though nothing persisted. The smallest honest fix is to return null when saveKey reports false. That matches how the surrounding method already signals failure. Callers probably already handle null from the catch path, but that still needs a look.

Both save methods open a FileOutputStream, write, and close in sequence, so an exception from write leaks the descriptor. Wrapping the write in try/finally with close in the finally keeps the existing outer catch and the saved flag logic unchanged. The load method has the same leak, so its read gets the same treatment. I'm not switching to try-with-resources, to stay consistent with the style already in this file.

The read loop is the hang. It sizes the buffer from available() and keeps reading while bytesRead != -1. With a zero-length buffer, read returns 0 rather than -1, so an empty file never exits. Changing the condition to bytesRead > 0 stops on both 0 and -1. Tests should pin down three things. Two calls with identical passwords yield identical key bytes. A save to an unwritable path makes generation return null. Loading a zero-byte file returns promptly instead of hanging.